The coroutine collector classes in the profile, share-win, order and related screens import their coroutine and lambda types from project-local packages such as app.context, functions, lambdas, results and suspension. These packages don't match the Kotlin standard library types that coroutine machinery actually uses. The classes need to build against the real Kotlin coroutine, function and Unit types so they compile and link together consistently. The change should be uniform, and behaviour should stay the same.

ProfileLoadedContinuation extends SuspendLambda and implements Function2. Right now it pulls Continuation from app.context, Function2 from functions, SuspendLambda from lambdas, CoroutineSingletons from suspension and UnitResult from results. Its invoke calls create and then passes UnitResult.INSTANCE into invokeSuspend. Later in the body, after the required-field validation, it holds UnitResult.INSTANCE in a local. These package names are inconsistent across files. SaleFormCollector, for example, uses coroutines.SuspendLambda and unit.UnitResult, so the same concepts come from different places. The fix is to point every one of them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I'm keeping this a pure retargeting. Unit.INSTANCE takes the place of UnitResult.INSTANCE wherever it appears. The local keeps its name unitResult and is only retyped to Unit, so the logic below it is untouched. I'm deliberately leaving imports like intrinsics.Intrinsics, text.StringChecks, session.SessionManager and listing.flow.CoroutineLauncher alone. Those are separate helpers, and swapping them would widen the change without a clear counterpart.

Other collectors need the same treatment, including SaveProfileContinuation, ZalvaLorResponseUpdate, ResetLoadingAction and SaleFormCollector. RegistryStatusSuspendLambda goes further. It renames its base from SuspendBlock to SuspendLambda, its interface from BiActionHandler to Function2, ContinuationHandle to Continuation and SuspendState to CoroutineSingletons, including the create signature. Any remaining references to the old packages probably still need a search. A build is the main check. Beyond that, I'd want a test confirming that invoke still returns Unit.INSTANCE and that the field errors are still set after a profile loads.